The view-binding classes for the timeline ritual row, the goal screen, the ritual create/edit screens and others look up their views through helpers named Utils.b and Utils.a. These names say nothing about what the call does, so the binding code is hard to read and check. The bindings should use descriptive lookup names while binding exactly the same views to the same fields.

Today TimelineRitualViewHolder_ViewBinding fills ritualNameTextView, ritualImageView, ritualProgressBar and ritualProgressTextView with Utils.b(source, id, description, type). Each call passes a target class such as RobotoTextView, ImageView, SimpleCircularProgressbar or TextView. The calls do "find a required view and cast it to the type". Utils.a, used in GoalFragment_ViewBinding for the plain View fields goalDetailsContainer and actionBarSpace, is the same lookup without the type. Why those helpers carry one-letter names is unclear. Since the arguments already match the usual shape, I am renaming the calls to findRequiredViewAsType and findRequiredView rather than writing a new wrapper around b and a.

The arguments stay identical: same source, R.id values, "field '...'" description strings and classes. Behaviour should not change, including the missing-view and wrong-type errors, as long as Utils exposes the descriptive methods with matching signatures. I still need to confirm that. Every other _ViewBinding class calling Utils.a or Utils.b has to change at the same time, or those classes stop compiling. A test should inflate the ritual view holder's layout, bind it, and check that each field is non-null and of the expected type.